On the integral (points) record screen, if I scroll to the bottom and then change the month filter before the next page has arrived, that late page can still land in the list afterwards. The result mixes records from the old month into the new month's list, with extra rows that don't belong to the chosen month. Once a new filter is picked, only results for that filter should appear. A response for a filter the user has already left should leave the list alone.

The screen loads ten rows at first. Scrolling to the last item asks the server for page 2. Picking a new month clears the list and reloads page 1 for that month. Both requests run off the main thread through the shared executor in BaseService, and each result is posted back to the main looper. Nothing ties a paging response to the filter that was active when it was sent. The old month's page 2 therefore probably gets appended to whatever list is there when it finally arrives. If it comes after the new month's first page, the user sees foreign rows.

I'd rather have the activity notice that a response is stale and throw it away than try to cancel the in-flight call. The executor gives no clean handle for cancelling, and a request that has already been answered would still post its result anyway. Checking on arrival covers every ordering. The same guard should stop the stale page from bumping the page counter or toggling the end-of-list and empty-state views, not just from adding rows. I still need to look at how the activity tracks page and filter state to pick the right place for the check.

The test has to force the bad ordering deterministically. I wrap the stub server's /api/integral/detail route so that a page 2 request blocks until the test releases it. It waits on the server's monitor, which probably lets other requests through while it waits. With page 2 held, the test picks April 2024 and waits for the three rows of that month. It then releases the held request, waits until the BaseService executor has no active tasks, and drains the main looper. The list should still hold exactly three rows, and the first row's time should start with 2024-04. The original route handler is restored in a finally block so later tests see the normal server.